Night-scene capture has several robustness problems. When the averaging of captured frames fails, the user gets no failure report: the save path quietly returns and the temporary frames are cleaned up twice. The JPEG output stream for the result is never closed, so a file handle leaks on every save. When the measured light is already in the acceptable range, the brightness adjustment from an earlier capture is reused. The scene handler can also crash if its owner has been garbage-collected. Failures should be reported, resources released, brightness reset and late messages ignored.

In saveNightScenePicture, when the image average fails, the else branch logs "img average failed", calls close(temporaryDir), calls setPrepare(false) and returns. The finally block still runs after that return, so close(temporaryDir) runs a second time. By the old comment, the completion message then carries a null resultPath and the handler drops it, so nothing downstream learns the save failed. The FileOutputStream for the result file is a local inside the try and is never closed on any path. The handler reads its NightSceneHelper from a weak reference without checking it for null. In the light check, the in-range branch sets changeExposureTimeFlags to 0 but leaves brightnessAdjust alone, so a value set by an earlier out-of-range capture probably carries over.

For the averaging failure I want to throw an IOException instead of returning. That sends control into the existing catch block, which is where exception handling for this save already lives. Throwing keeps one failure path rather than repeating reporting code inside the else branch. The finally block stays the only place that deletes the temporary folder, so the early close(temporaryDir) call goes. I keep setPrepare(false) before the throw. I still need to check what the catch block does after printStackTrace and what it sets on failure, so that the completion message is not sent as a success.

The output stream has to be declared before the try so the finally block can reach it. It is closed there with a null check, since a failure before the stream opens leaves it null, and a close error is only printed so the rest of the cleanup and the message still run. The handler returns at once when the weak reference is empty. In the in-range branch I set brightnessAdjust to 1.0 to reset it.

Tests should cover four things. A forced averaging failure must reach the catch path and delete the temporary folder exactly once. The output stream must be closed after both a successful save and an exception. A message delivered after the helper is collected must do nothing. A capture whose light is in range right after a dark capture must use a brightnessAdjust of 1.0.